The search field token factory still fills its tokens using a private vocabulary. It has enableStateColors, cursorColors, inputTextColors, paddingSizes, textFieldSpacing, labelTextStyle and dlsSearchFieldColorTokens. Button, list and text field tokens are moving to one shared scheme: color, size and typography at the top, states named default, hover, active and focused, and plain names such as background, border and cornerRadius. The search field factory should follow the same scheme so all components read alike. Every resolved color, size and font must stay the same as today.

Right now createSearchFieldTokens builds a DlsSearchFieldColorTokens with four state groups: enableStateColors, disabledStateColors, hoverStateColors and focusStateColors. Each group has a containerColor, an outlineColor, and two DlsSearchFieldFillStateColorTokens entries called cursorColors and inputTextColors. Each of those entries has focus and disable fields. A textSelectionColors group carries backgroundColor and handleColor. The size tokens use paddingSizes, with padding, paddingEnd and paddingVertical, plus textFieldSpacing, cornerRadius and borderThickness. Typography is a single labelTextStyle. Everything is wrapped with dlsSearchField-prefixed argument names.

These names come from an older scheme and no longer describe what the values mean. The inner focus and disable fields, for instance, don't hold focus and disabled colors. They hold the two colors of one fill state. Button, list and text field tokens are already switching to short shared names. The aim is that someone reading any factory sees the same words: color, size and typography at the top; default, hover, active and focused for states; background and border for the container. So the search field has to follow. The token classes are probably being renamed in the same sweep, and this factory must match their new parameter names.

I plan a straight relabel. Each source token stays in the slot it already occupies, and only the name changes. The four state groups become default, hover, active and focused, in their present order. Their fields become background and border. The two fill entries become unfilled and filled, each with text and icon. Selection becomes selection with background and handle. On the size side, padding takes left, right and vertical, and textFieldSpacing becomes horizontalGap. cornerRadius keeps its name, and borderThickness becomes border. The typography field is labelInput. The wrapper takes color, size and typography.

I could keep the old names next to the new ones as deprecated aliases, but the other components are renamed outright, so a clean rename keeps the design system consistent. The local variable is named tabBarTokens, which is unclear for a search field. Renaming it is outside this task, so I leave it.

The main risk is moving a value by accident while relabeling. The group that was disabledStateColors becomes hover, and it keeps border.interactive.secondary as its border. The former hover group becomes active and keeps border.interactive.tertiary and text.tertiary. Within each state the unfilled and filled entries still carry equal text and icon values. That keeps the comment about fill state never changing a color true, and the selection handle still equals the focused border, outline.primary. The comment about start and end padding coming from paddingLeft and paddingRight still holds under left and right. Any callers that read the old field names need a look and must move to the new ones.

A test should build the tokens from known inputs and check that the relabel moved nothing:
- default.border is border.interactive.primary and focused.border is outline.primary.
- selection.handle equals focused.border.
- Within every state, unfilled.text equals unfilled.icon and filled.text equals filled.icon, using quaternary or tertiary for unfilled and secondary for filled.
- padding.left, padding.right and padding.vertical map to paddingLeft, paddingRight and verticalPadding.
- horizontalGap is iconTextSpacing, cornerRadius is radiusTokens.small and border is smallSizes.border.
- labelInput is captionMedium.